The comments in the history screen's UI state class are misleading. One says the placeholder current record has zero and null fields, when the record actually ends up with defaults. Another describes the setter's null check confusingly. Anyone reading the class forms a wrong picture of the state. The comments should describe what the code really does, with no change in behaviour.

The constructor builds currentRecord as a placeholder with `new SoundRecord(0, null, null, 0.0, 0.0, 0.0, 0, null, 255, null)`. The comment calls this a record with zero and null fields. That ignores the mask argument 255, which probably tells the SoundRecord constructor to use its defaults for every masked field. The result is id 0, an empty title and file name, a creation time of now, and level 5. I still need to check those defaults against SoundRecord before writing them down. The comment on setExpandedRecord reads as if the setter itself is called with the name "<set-?>". In fact only the name passed to Intrinsics.checkNotNullParameter is "<set-?>", which is the parameter name a Kotlin setter gets. setCurrentRecord works the same way.

I am only rewriting the comments in this class, not its code. The code is correct; the descriptions are wrong. Related comments in the screen file, such as "title" versus "name" and the meaning of `changed | 1`, are being corrected too. Because behaviour does not change, no test has to change. A test could still pin down the placeholder's default fields, so the new comment stays accurate.